Widget fields are misnamed. The colour is kept in `anchor`, the font code in `height`, and the text anchor hints in `width`. Every drawing site needs a comment to explain this mapping, and it is easy to read wrongly. The fields should be named for what they hold, so that rendering code can be read without that decoding.

Right now the Widget constructor takes `color, x, y, width, height` but stores `color` in the mutable `anchor` field, which a comment calls out. `width` and `height` are final ints that never mean a size. `Layout.drawButtons` passes `height` to `setFontCode` and `width` as the anchor to `drawWrappedString`. `ResultDetailView` does the same, and both places carry comments explaining the mapping. I want to rename rather than add new fields next to the old ones, because no caller uses these values as a real width or height. Keeping both sets would just leave two names for one value.

So `width` becomes a final `anchor`, `height` becomes a final `fontCode`, and the old mutable `anchor` becomes a mutable `color`. The mutability and finality stay where they were, since each value keeps its own modifier. Constructor parameters are renamed to match, but their order is unchanged, so constructor call sites keep working. The risk is any other code reading `widget.anchor` and expecting colour. It would still compile and quietly draw wrong, so every reader of `anchor`, `width` and `height` across the project still needs a look. The old comments in `drawButtons` and `ResultDetailView` go away. A test should build a widget with distinct colour, anchor and font values and check that each field holds its own value.